The framework-based location LiveData always asks every enabled provider for updates every 10 seconds with zero minimum displacement, whatever the caller actually wants. Callers that already describe their needs with a Play Services LocationRequest can't make this source follow them. It should honour the interval and smallest displacement that the caller asks for, keeping today's 10-second, zero-displacement behaviour when nothing is given.

At the moment LocationProviderLiveData publishes the newest last-known fix when it becomes active. It then calls requestLocationUpdates on each enabled provider with the fixed UPDATE_INTERVAL_MS of 10_000 from a private companion object, a min distance of 0f, and the main looper. onInactive removes the listener. Because these values are hard-coded, a caller that has built a LocationRequest, perhaps for the fused provider elsewhere, gets a different cadence from this fallback source.

I'll keep the defaults as mutable fields, interval starting at 10_000L and displacement at 0f, so the current behaviour stays the same when no request is supplied. I'll add a fluent method that copies request.interval and request.smallestDisplacement and returns the LiveData, so it can be chained at construction. I'll do this rather than change the constructor, which would break existing call sites. The values are read only in onActive. That means a request applied while the LiveData is already active only takes effect on the next activation.

Call sites that build a LocationRequest probably need to pass it in. A test should check that the providers are registered with the request's interval and displacement, and with 10 seconds and 0 when no request is given.